The music player still checks local song files with the file-existence helper in `com.dalsarel.data.FileData`. The rest of the music module is moving to the shared core utilities. The player should use the core file helper so the module no longer depends on that older data package for file checks, and playback behavior should not change.

In `MusicPlayerContext`, `FileData.isFileExist(music.getPath())` is used in two places. One decides whether each registered player view is made visible. The other filters `setSongList` so that only songs whose file exists go into `songList`. Neighbouring classes are switching to `com.dalvenix.core.util.FileUtils` for file operations: the presenter, the adapter, the downloader and the settings screen. If this class kept the old import, the module would still depend on `com.dalsarel.data` for file handling. I swap the import and call `FileUtils.isFileExist` in both spots. I keep `SharedData`, because it is a separate concern.

This is a straight substitution, not a rework of the logic. The visibility loop and the list filter keep their current conditions. What remains to check is whether `FileUtils.isFileExist` handles null or empty paths the same way `FileData` did. Music without a downloaded file probably has a null path. A test should pin down that `setSongList` drops songs with missing or absent files and keeps songs whose files exist.